Several wedding job tests each carry their own copy of the same walk: get Alice back to the main screen, open the Me tab, tap her marriage entry, wait for the right screen, and for the hall tests also wait for the wedding to be on and go in. The copies invite drift. Each test should state only the destination it needs.

RelationWeddingGiftTest, RelationWeddingHallTest and RelationMarriageHomeTest all finish activities until MainActivity is in front. Then they tap tab 0 and tab 4, and poll until clicking my_hunyin_layout brings up the wanted screen. The two hall tests go on to wait for goto_wedding to be enabled, click it, and wait for WeddingHallActivity. The only real differences between them are the wait label and the target screen class: MarryActivity in the hall tests, CheckMyMarryHomeActivity for the marriage home.

I'll put this in WeddingJobBase, which all three already extend, as two helpers. The first goes to the marriage screen and takes a label and a screen class. It checks with screen.isInstance(front()) instead of a hard-coded instanceof. The second builds on it to go into the hall. One hall-only helper wouldn't do, because the marriage-home test stops at a different screen. The MarryActivity, WeddingHallActivity and MainActivity imports move into the base, and the tests drop them. I keep the 5000 ms waits and the order of the steps. The tests then carry on exactly as before from the hall or the home screen, so their existing assertions are what confirm the helpers get there.